LoginJobTest's teardown stops the stub backend while the app may still be busy. The saved-session login test also pins the exact count of member-detail requests (29713016 "U5001") in the backend log. It should instead check that no second login happens and that the member details actually arrive in the session.

Today stopBackend calls backend.stop() right away. Work the app starts near the end of a test may still be running, so the backend can vanish under it, and that can leak into the next test. I want the teardown to wait until the app is idle before stopping the backend, using the shared SessionSteps waitUntilIdle helper that the other job tests call in their own teardown. The saved-session test counts exactly two "29713016 \"U5001\"" lines. That ties it to how often the app asks for member details, which is a detail of the code and not the behaviour users see.

I keep the assertion that only one "81295197" line appears, because that is what proves there is no second login. I replace the request count with a check that Gloobal.userSession's EAccessMemberDTO name is "Alice Tan". That pins the real outcome: the saved session went on and loaded the member's details, however many requests that took. The local log variable is no longer needed.